The request settings named "cache mode" and "retry mode" are misnamed: the first actually picks GET versus POST, and the second picks the body's content type. Anyone reading or overriding a task is misled. Rename them so the names say what they control, with no change in behaviour.

In the base task, getCacheMode and getRetryMode both return 1, and buildRequest copies them onto HttpRequest. The connector never treats them as caching or retry settings. It uses the cache mode to choose between HttpGet (0) and POST (1), and it uses the two values together to pick default headers such as the form-urlencoded, JSON or octet-stream Content-Type. So the first is the HTTP method and the second is the body format. I'll rename them to getMethod and getBodyFormat and the setters to match. I'm renaming rather than adding aliases because keeping both names would preserve the confusion.

The defaults and ranges have to stay exactly as they are. The method accepts 0 to 1, the body format accepts 0 to 2, both default to 0 on HttpRequest, and out-of-range values are ignored. Every subclass override has to be renamed too, RequestLoader for one. Because these are plain overrides, I'll look for other subclasses and callers across the project, since any that I miss would silently fall back to the base value of 1. A test should pin that RequestLoader still sends GET with JSON headers, and that the base task still sends POST with gzip plus octet-stream.